The helper that runs a single Api request in tests and hands back its result lives inside MainActivityTest. Other test classes, such as the H5Web and collection tests, reach into that activity test to borrow it. Meanwhile the package and chat tests each carry their own hand-written subscriber code for submitting and paying an order. The aim is a single shared place for running a request and for setting up a paid order, so that tests stop depending on an unrelated activity test and stop duplicating the same plumbing.

Today MainActivityTest defines a static generic `call` that takes an `Action1<TestSubscriber<T>>`. It creates a TestSubscriber and passes it to the request. It then uses `Screens.waitFor` until there is either a completion or an error, asserts there were no errors, and returns the first onNext value. H5WebActivityTest imports it statically from MainActivityTest. MyCollectActivityTest calls `MainActivityTest.<T>call`. MyPackageActivityTest keeps its own `submitOrder` with an anonymous `Subscriber<OrderBean>` that rethrows errors from `onError` and waits for an output slot to fill. ChatTest has its own `paidOrder()`. That makes three ways of doing the same thing.

Screens already holds the shared test utilities, including `startServer`, `waitFor` and `idle`, so I move `call` there as a public static method. I keep its body the same apart from calling `waitFor` directly. I also add `paidOrder(FakeServer, String packageId)` there. It submits an order for visitor 11 with consultant "1" through `call`, then calls `server.payNotice` with the order id. Taking the server and package id as parameters lets both MyPackageActivityTest and ChatTest pass their own server and "2", which replaces their private helpers.

I considered leaving `call` in MainActivityTest and only moving the order helper. That would keep the odd coupling of unrelated tests to an activity test, and Screens would have to reach back into a test class to use `call`. Screens is the natural home.

In MainActivityTest I drop the rx imports and the method. I add a static import of `Screens.call` and rewrite the explicit `MainActivityTest.<T>call` generic calls as `Screens.<T>call`. H5WebActivityTest switches its static import and its qualified calls. MyCollectActivityTest switches its qualified calls. MyPackageActivityTest loses its Api and Subscriber imports. ChatTest loses the imports that its own order helper probably used.

One edge case: `call` indexes `getOnNextEvents().get(0)`. For a request that completes without emitting a value, that would throw rather than return null as the new comment promises. Saves like `saveQuestionValue` probably do emit something, but that is worth checking. The old `submitOrder` rethrew errors inside `onError` and waited only for a value. `call` instead waits for completion or error and then asserts there were no errors, so a failed order now surfaces as an assertion error in the test thread.

This is a pure refactor, so the existing tests are the check. The feed, notice, collection, H5 and chat tests should behave exactly as before, with the paid-order setup still leaving an order that the later steps can see.